The audio player always streams a track from its url, even when the app has already downloaded that track into its download cache. Users who saved episodes for offline listening still need a network connection to play them, and they spend data on files they already have. When a track was downloaded and its file is still on disk, playback should use the local copy. If the download is missing or was deleted, playback should stream from the url as it does today.

Today, when the service prepares an item, it sets the MediaPlayer data source in one of two ways. A bundled resource goes through an asset descriptor. Anything else goes straight to item.url, so a streamed item always goes over the network, even though the download cache keeps a per-url index with a cached flag and a file path. The playback service never checks that index, so the downloads only pay off if some other code route happens to use them.

I'll add a branch for streaming items: if the cache index has the url marked as cached, and the file at its recorded path still exists, set that path as the data source and clear streaming so the item is handled as local. I'll get the index with AudioCacheService.lookupCache using the same file name the cache service registers. That name probably needs to be a constant that matches what the screens and tests use ("audio_cache.dat"). Checking File.exists matters because the flag can be stale if the user or the system removed the file. A null index, meaning no cache is registered yet, has to fall through to the url.

One weakness: the helper is called twice, once in the condition and once for the path, so the lookup runs twice and the file check could race with a deletion in between. Any failure still ends up in the existing IOException/RuntimeException handler. A test should cover three cases: a cached item with its file present plays from disk, a cached flag whose file is gone streams from the url, and no registered cache streams from the url.